ScaleSpec still depends on an unclear TransformOrigin helper, with methods named b and c and a static c, to compare and print its transform origin. Related classes are moving onto the actual Compose types. ScaleSpec should follow them, so that equality, hashing and toString work against the real types and stay readable and consistent with one another.

Right now equals checks the scale with Float.compare, then asks TransformOrigin.b whether the two origins match, then compares animationSpec. hashCode reads TransformOrigin.c into a local that is never used. toString formats the origin with TransformOrigin.c. Those names say nothing about what they do. The sibling classes are being moved onto Compose's own types, such as StateRecord, Dp and SemanticsConfiguration, so ScaleSpec should stop going through this helper as well. I also want AnimationSpec to resolve to androidx.compose.animation.core.

Since hashCode already feeds transformOrigin straight into StringFormatter.hashStep, the field is probably a packed primitive. Comparing it with == is then the natural equality, and it matches what hashCode already hashes. The unused local simply goes away. toString still needs readable origin text, so I route it through a clearly named describe function. A test should check that equal specs have equal hashes, that a different origin breaks equality, that NaN scales count as equal as the comment promises, and what the toString output looks like.